In the shop detail screen, the navigation picker keeps its list of map apps in a field called `gender` and its default selection in `genderId`. These names look copied from a gender picker and say nothing about what the fields hold, which is the two map app labels (Baidu and Amap) and the selected index. This misleads anyone reading or changing the navigation code, especially since the picker handler relies on the order of that list. The fields should have names that describe their role. The picker's behaviour, labels and order must stay exactly as they are.

Today `processLogic` fills the `gender` list with "百度地图" and then "高德地图". `initCustomOptionPicker` uses that list both as `options1Items` and as the source passed to `setPicker`, and it passes `genderId` to `setSelectOptions` as the default choice. A comment near `processLogic` already warns that index 0 launches the Baidu branch and index 1 the Amap branch. So the names are the only problem. The list is a list of map apps, and `genderId` is an index into it. The names are probably left over from a copied gender picker, and they hide the ordering dependency the comment warns about.

I will rename the list to `mapApps` and the index to `mapIndex`, and update every use: the two adds, `options1Items`, `setPicker` and `setSelectOptions`. I considered other options. Keeping the names and adding comments leaves a misleading identifier at every use. Reworking the picker so each entry carries its own action would remove the dependency on order, but that changes behaviour, and this should stay a pure rename. The list is private, so only this file is affected. `genderId` is a public var, though, so I need to check with the IDE that no other class or layout binding reads it before I rename it. The store detail activity has the same copied picker, and I will rename it the same way so the two screens stay consistent.

I will keep the insertion order and both strings exactly as they are, because the handler switches on `options1`. The default stays 0, so Baidu is still preselected. A useful test opens the navigation picker and checks three things: Baidu is listed first and selected by default, choosing the first entry opens Baidu, and choosing the second opens Amap. The build should also confirm that no references to `gender` or `genderId` remain.